The camera controller's public API has two misspelled methods: "tild" should be "tilt" and "adjustFiledOfView" should be "adjustFieldOfView". Anyone calling or subclassing it has to use the wrong names. Rename them to the correct spelling so the API reads properly.

PerspectiveCameraController exposes tild(float) and adjustFiledOfView(float). The first tilts the camera over the orbit centre, clamped to ±85°, and orbit() calls it. The second scales a PerspectiveCamera's fieldOfView, clamped between 10 and 120. The names are just typos. MouseOnlyCameraController calls both: the MINUS and PLUS keys use factors 1.1 and 0.9, and dragging with the left button calls tild(20*mvm.y). I could keep the old names as deprecated delegates, but this is probably a small internal API, so a clean rename is simpler. I'll still check the project for other callers.

I'm renaming the abstract class's methods and updating every call site at the same time: orbit() inside the base class, and the key and drag handlers here. Behaviour must not change. A test should check that tilt still clamps at 85° and that adjustFieldOfView still clamps the field of view between 10 and 120. Any other subclasses or callers of the old names also need updating, or the build will fail.